The dubbing list's record and play buttons misbehave. Every time a row is drawn, a new audio player takes over from the previous one, and the old players are never released. Tapping record a second time while a recording is running starts another timer. If the recorder fails to start, the timer runs anyway. When stopping produces no usable audio, playback still goes ahead on a file that has just been deleted. What's wanted: one player shared across the list, at most one timer at a time, no timer when recording didn't start, and no playback after a failed stop.

Today getView builds a fresh MediaPlayer on every call and writes it into the mediaPlayer field, replacing whatever was there. Scrolling therefore leaves a trail of players that nobody releases. A play click also talks to whichever player happens to be in the field at that moment, which may be a different one from the player whose OnPreparedListener captured the field. The record handler calls startRecord, sets isRecording to true and starts a new timeThread every time it is tapped. The comments admit that earlier threads keep running as long as isRecording stays true. startRecord catches IllegalStateException and IOException and only logs them, so a failed start still sets isRecording and starts the counter. stopRecord swallows its RuntimeException, deletes the partial file, and gives the caller no signal, so the play path goes on with it.

For the player, I'll create it lazily, only while the field is null, and share it across rows. That is simpler than keeping one player per ViewHolder, and only one clip plays at a time anyway. In onPrepared I'll call start on the mp argument rather than on the field, so the start always reaches the player that was actually prepared. I'm not deciding here whether the play path's reset and data-source handling suits a shared player; that code still needs a look. Releasing the shared player when the screen goes away probably belongs to the owning activity, which I'll check.

For recording, I'll return early when isRecording is already true, so only one counting thread can exist. startRecord will release the recorder and null mMediaRecorder in both catch blocks. The click handler can then test mMediaRecorder for null after the call and skip both setting isRecording and starting the thread. I prefer that to changing startRecord's signature, because the null check is cheap and it also stops a half-built recorder from lingering. Because the counting thread reads isRecording in its loop while the UI thread writes it, the field becomes volatile so the thread sees the write that stops it.

stopRecord will return a boolean: true after a clean stop and release, false on the RuntimeException path. The play handler returns early on false instead of trying to play a deleted file. isRecording is still cleared before the call, so a failed stop doesn't leave the UI stuck in recording mode. I still need to check that nothing else calls stopRecord or startRecord in a way that depends on the old void form or the old behaviour of a failed start.

Tests should check these points. getView called across several positions creates the player exactly once. A second record tap while recording leaves exactly one timer thread. A forced prepare failure leaves isRecording false and mMediaRecorder null, with no thread started. A stop that throws returns false and doesn't start playback. A normal record, stop and play sequence still plays.